On the screen that plays back a recorded data stream, the two buttons beside play/pause do nothing when tapped. In auto play, the faster button should raise the speed shown from "X 1" to "X 2" and the slower button should lower it again. In frame-by-frame mode, the same buttons should step one frame forward or back, and the frame counter and the row values should follow. Users reviewing a recording cannot change its speed or walk through it a frame at a time. That makes the player much less useful for finding a fault.

The activity's `onClick` handler is wired through a Butter Knife `@OnClick` annotation with four ids: `ll_play_type`, `iv_play`, `my_iv_fast_reverse` and `my_iv_speed`. Inside, it branches on `v.getId()`. The play-type switch and the play/pause button behave correctly. The slower and faster branches, however, key on the `my_`-prefixed ids. The buttons users actually see in the control bar are probably `iv_fast_reverse` and `iv_speed`, so a tap on them is never bound to the handler, and even if it were, it would match no branch.

So the cause is an id mismatch, not faulty speed or stepping logic. The smallest fix is to use `R.id.iv_fast_reverse` and `R.id.iv_speed` in both the annotation and the two `else if` checks. Both must change together. Fixing only the annotation would deliver the click but fall through every branch, and fixing only the branches would leave the click unbound. I could instead rename the views in the layout to the `my_` ids, or attach listeners by hand. Either would touch more than needed and would leave the handler's own ids inconsistent. I still need to check whether any `my_iv_*` view or field is used anywhere else before treating those ids as dead.

The branch bodies stay as they are. In auto play (`playMode == 0`), slower handles `speedLevel == 0` as its floor and faster handles `speedLevel == 3` as its ceiling. The label is written as "X " + (speedLevel + 1). In frame mode, the same buttons move through the recorded frames. The edges to watch are stepping past the first or last frame and pressing past the speed limits. The test should avoid those edges rather than depend on them.

For the test I need more than the two frames the setup records today. I will pull the insert loop into a `record(from, to)` helper whose frames give vehicle speed 40 plus the frame number. The existing setup keeps calling it for frames 1 to 2, and the new test adds frames 3 to 30. With 30 frames, the counter reads as "n/30" and the speed shown can be checked against the frame number.

The test runs on a fixed screen size and opens the first recording from `DataStreamActivity`. It checks that the player starts on "Auto play" at "X 1", that the play-type switch, the speed label and all three image buttons are on screen with drawables, and it takes screenshots. It then pins these behaviours:
- After a pause, the speed row holds its value through ten idle seconds.
- After resuming, the value changes within a bounded wait of up to twenty seconds.
- Pressing faster reads "X 2".
- Switching mode reads "Frame by frame" and shows the frame count.
- The shown speed equals 40 plus the parsed frame.
- One forward step advances both the counter and the value by one, and one back step restores both.

The weak points are worth knowing. `speedShown` assumes the second row of the list is vehicle speed. The forward step assumes playback has not already reached frame 30 when the mode switches. Given the short idle times and 30 frames, that is probably safe, but a failure there would point to timing rather than to the button wiring.